Two evaluation context classes hold the same bound values for a provider node side by side: the one the audit handlers use and BoundEvaluationContext. Each keeps a provider node reference and accessor that nothing reads. The duplicate should go and both names should behave the same, without dead accessors to maintain.

Today BoundEvaluationContext is final. It copies the caller's map into a HashMap, answers getBinding from that copy, and also keeps the ProviderNode with a getProviderNode accessor. EvaluationContext2 repeats all of it under a different field name for the map. Because the two copies can drift apart, I want one implementation. Making BoundEvaluationContext non-final and letting EvaluationContext2 extend it, just passing node and values to super, keeps the name the audit handlers use. Merging every caller onto one class would mean touching all the handlers. The stored node and getProviderNode look unused, so I drop them from both classes. I keep the node parameter in the constructor so existing call sites still compile.

I still need to check the whole project for callers of getProviderNode on either class, which must be gone before I remove the accessor. The same cleanup probably covers other unused aliases, such as isInitialized, getProviderInfo and isSequenced, whose callers also need a look. A test should check that getBinding returns the bound values for both classes. It should also check that changing the caller's map after construction does not change what the context returns.